There is no check today that the "submitted" confirmation after sending a timesheet behaves when the screen turns. After a user adds a line, submits the day and confirms, a dialog appears listing who will approve it and offering a continue button. If the device rotates while that dialog is open, it should come back with the approver section still visible and the approver still listed, and continue should still close it. I want this pinned down by a test, so a regression that blanks or strands the dialog on rotation gets caught.

The timesheet tests already walk the full submit flow. They open the timesheet, open the add-line screen, pick a project, task and detail through the spinners, set three hours in the time picker and tap done. They wait until the saved sheet has one line and the day's recycler shows one item, then tap submit and confirm in the dialog tagged "fragment_edit_name". After that a fragment with the tag "UpdateProfilePicture" appears. That name is unclear for a submission dialog, but it is the tag the activity uses, so the test has to look it up by that tag. Nothing today recreates the activity while this dialog is open.

The risk with rotation is the usual one for dialog fragments. The fragment manager restores the dialog on its own, but anything the dialog got through constructor arguments or setters, such as the approver list, is gone unless it was saved. The likely failure is a dialog that comes back with the approver section hidden or an empty recycler. A second failure is a continue button whose callback pointed at the old activity, so the dialog never leaves. The test has to catch both.

I will reuse the existing flow instead of building the dialog directly with made-up arguments. That way the approver comes from the test server through the real submit path, which is the state a user actually rotates. To rotate I call recreate on the activity's controller, using the controller helper from the testing package, and cast the result back to AssignmentActivity. Then I look the fragment up again by tag on the new activity's fragment manager. The old reference would point at a dead view.

After recreation the restore can lag, so I wait until the fragment's view is shown before making assertions. I then bind DialogViewAssignmentApproveBinding to that view and check three things. approverView must be VISIBLE. approverRecycler must have exactly one item, matching the single approver the test server probably returns for this employee. Tapping continueBtn must lead, after another wait, to no fragment under that tag. Checking that the fragment is gone, not just hidden, shows that dismissal went through the restored fragment manager.

Nothing outside this test class needs to change for the test itself. I only need two new imports: the dialog binding and the controller helper. If the test fails, the fix belongs in how the dialog saves its approvers and wires its continue action. I will look at that code once I see which assertion breaks.